Several Robolectric test classes each define their own nearly identical test application: a PixelSetupWizardApplication subclass that implements HelperInjectionContext and returns a fresh HelperRegistry. One lives inside PixelTosActivityTest and one inside EmailTestEnv. The duplication means every new test either copies the class again or borrows one from an unrelated test environment. Tests should instead share a single common test application that still gives each test fresh helpers.

Right now PixelTosActivityTest carries a nested TestApplication whose only purpose is to hold a private HelperRegistry and return it from getHelperRegistry(). That way each test's helpers see that test's device. EmailTestEnv.App does exactly the same thing. ClosingActivityTest, SuwBackgroundTaskServiceTest, LoadPixelEmailActivityTest and AutoShutdownHelperTest all point @Config at EmailTestEnv.App, even though AutoShutdownHelperTest has nothing to do with email.

I'll pull the class up into a shared TestApp in the com.google.android.pixel.setupwizard test package. I'll point every @Config at it and delete both nested copies along with their now-unused imports of PixelSetupWizardApplication, HelperInjectionContext and HelperRegistry.

I could keep EmailTestEnv.App and just reuse it from PixelTosActivityTest. That would tie unrelated tests to an email fixture, though, so a neutral top-level class is cleaner. The important property to keep is that the registry is an instance field, not a static one. Robolectric builds a new application per test, so each test still starts with fresh helpers. No new assertions are needed. The existing tests, especially any that depend on a per-test device or provider, should pass unchanged against TestApp. That confirms the isolation is preserved.